The screen that lists a user's monthly service requests builds its SOAP call through unclear one-letter members (c, m, D, a, b(), l_2, b_) and a bare envelope version of 110. These names do not match the ksoap2 library's documented API, so the code is hard to read and maintain, and probably does not build against the library as shipped. The request should be written with the library's normal, readable API. It must still send the same "User_GetServiceByMonth" call, with the same parameters, and read the result the same way.

Today the worker thread makes a SoapObject for "GetService" and fills p0 to p7. p0 is "User_GetServiceByMonth", p1 is the user's Jzy UID, p2 is the HID, p5 is the org id, and the rest are empty strings. It then builds a SoapSerializationEnvelope with the literal 110, sets two fields named m and D, and calls transport.a with the action. If envelope.b() returns non-null, it casts l_2 to SoapObject and stringifies b_(0) as the JSON result. These names are unclear. From how they are used, they match addProperty, bodyOut, dotNet, call, getResponse, bodyIn and getProperty, and 110 is the SOAP 1.1 version value.

I'll switch to the public ksoap2 names one-for-one, and use the SOAP 1.1 constant from SoapEnvelope in place of the magic number, which needs that import. I'm not restructuring or pulling this into a shared helper. The same pattern appears in FuWuShenQingActivity, FuWuShenQingInfoActivity, WuyeComplainActivity and RpcClient, and each gets the same mechanical rename. A minimal, uniform translation keeps the wire behaviour identical and easy to review. The parameter order and values, dotNet = true and the "GetService" action string must all stay exactly as they are, because the server matches them by name and position. I'm keeping the logging of uid, hid and orgId and the handler message flow as they are too.

Edge cases stay as before. If the reply body is not a SoapObject, the cast still fails. getResponse probably throws on a SOAP fault, just as the old call likely did. A test should run this request against a stubbed endpoint and check three things: p0–p7 go out in order with the right values, the SOAPAction is NAMESPACE plus "GetService", and property 0 of the response reaches the handler as the result string. Any remaining files still using the old names need a look too.